Every async request callback currently receives its failures as a PhotoInfo, so error details travel in a class named and meant for photos. Failures need to be reported through a type that clearly represents an error. That keeps error handling readable and stops photo data and error data from being mixed up.

Today BaseAsyncTask.ResultCallback's onError hands callbacks a PhotoInfo. In ServiceImageListCallback that object goes straight to the activity handler as message 101. When JSON parsing fails, the callback builds a PhotoInfo itself, passing the code -528647499, two nulls, BaseAsyncTask.dataErrorMessage() and the raw result, and posts it as 101 as well. The object carries a code, a message and the raw payload, which is error data, not photo data. The name is simply wrong for what it holds. I give the error payload its own type, ErrorInfo, with the same constructor shape, so each call site changes only the name. I am not adding a second parameter or a wrapper.

The onError signature is part of the ResultCallback interface, so every implementer has to switch together, or the overrides no longer compile. That covers the image list, load, like, play, gallery, city, save, setting, follow, gender, user-info, SMS and like-list callbacks. The handlers that cast msg.obj also need a look. This callback's message codes and the comment about records parsed before the failure staying in both lists stay as they are. A test should check that malformed JSON posts 101 carrying an ErrorInfo that holds that code, the data-error message and the raw result.